Tests that need a signed-in user have no shared way to get one. Each such test would have to fetch the system key, register an account against the stub server and then sign in through the login screen by hand, which is long and easy to get wrong. I want the common test base class to offer one call that creates a brand-new account, signs it in through the real login screen, and returns the account's mobile number. Every call should yield a distinct account, so tests can run together against the same stub server without their registrations colliding.

The abstract test base already has helpers I can build on. `waitUntil` runs the main looper, moving its clock on, until a condition holds, because replies come back from worker threads. `store()` gives access to the app's stored state, including the sys key and whether a user is logged in. What is missing is a way to reach the logged-in state that the app reaches in normal use. Registration needs the sys key first, the way the register screen fetches it, so the helper has to repeat that order: run `SysKeyTask`, wait for its reply, save it with `store().setSysKey`, then run `RegisterTask`.

I will call the tasks directly for the sys key and registration, not drive the register screen. That keeps the helper short and less tied to that screen's layout. For login, though, I will build `LoginActivity` with Robolectric, fill `et_account` and `et_password`, and click `btn_submit`. Writing a `UserInfo` straight into the store would look shorter, but it would skip whatever the login path really saves, so tests would run in a state the app never reaches. I wait on `store().isLogin()` to know the login finished.

One `IDataCallBack` holds the reply in a one-slot array, which I clear between the two task calls. Its `onFailure` throws an `AssertionError` so a failed request shows its message instead of hanging. If failures arrive on a worker thread this may not reach the test cleanly; that probably still needs a check. A stub server that keeps accounts across tests would reject a repeated mobile, so a static `AtomicInteger` numbers each call and the mobile is formatted as `1370000%04d`. Four digits allow up to 9999 accounts per run, which is plenty. The password is always "pw1234", as the javadoc says, and the name is "学员" plus the number. The register reply is cast to `ResData` and its status must equal 0.

Only this file changes. It needs new imports, including `assertEquals`. A test using the helper should check that the store reports logged in afterwards, and that two calls return different mobiles which both register with status 0.